The update-registration screen builds its progress dialog with unclearly named types and calls: a field typed androidx.appcompat.app.b_2, a builder a_2, and methods a() and d(view). Its colour lookup and view-finding helpers come from one-off packages, and its edit-list request calls a service method by a name that no longer matches the service. Sibling activities are being moved onto the same standard pieces. This screen should use the standard AppCompat alert dialog, standard colour lookup and the shared view helper, while loading and showing the list exactly as before.

Today UpdateRegDetailActivity stores progressDialog as androidx.appcompat.app.b_2. It builds the dialog through new b_2.a_2(this).a(), then sets the window through android.support.v4.media.b_2.d(0, ...), makes it non-cancelable, and gives it the inflated api_progress_bar view through d(progressView). The back icon is tinted with ColorResolver.Impl.getColor from a compat package, and ViewFinder is imported from util. The edit list is fetched through apiClient.apiService.getBenListForEdit with the decrypted token, the stored userId, the parsed state, district and block ids, userType and regNo. The result goes to a RegVerifyListCallback.

None of these names says what it is. The sibling screens (EditImmunActivity, DueListActivity, UpdateMigOutActivity) are all moving to androidx.appcompat.app.AlertDialog with Builder.create() and setView. They also move to ContextCompat.getColor and views.ViewFinder. If this screen keeps the old types and imports, it drifts away from the others and probably stops compiling against the shared helpers. So I am mapping each call one for one: b_2 becomes AlertDialog, a_2 becomes Builder, a() becomes create(), d(view) becomes setView(view), and ColorResolver.Impl.getColor becomes ContextCompat.getColor. The alternative is a local wrapper that keeps the old method names, but that would hide the standard API behind names that are just as unclear. The service call becomes getSupBeneEdit. The interface probably declares that name now, and I still need to check it against the interface.

I am leaving the android.support.v4.media.b_2.d(0, window) call alone. The siblings keep it too, and its purpose is unclear, so changing it is out of scope. The arguments to the list request do not change. That includes regNo, which is 0 when the preferences lack it, and the token/userId pairing. Other code in the activity that calls show() or dismiss() on progressDialog should still work, because AlertDialog is a Dialog. I will still scan the rest of the class and any listener that touches the field for calls to the old unclear methods.

A test should pin down four things. The dialog is an AlertDialog, it is not cancelable, and it holds the progress view. The back icon gets the white colour filter. The request goes out once, with the same seven arguments as before, and ends up in RegVerifyListCallback.